On the registration screen, the verification-code countdown can crash the app when it reaches zero if the timer has already been stopped, for example after leaving the screen. A failed network request also just closes the progress dialog silently. The countdown should finish cleanly, and a network failure should tell the user.

Each timer tick posts work to the UI thread. When the countdown runs out, that work resets verifyBtn to "获取验证码" and then calls myTimer.cancel() and sets myTimer to null, with no check on the field. A tick that was already queued can run after an earlier tick, or probably onDestroy, has nulled myTimer. The cancel call then throws a NullPointerException. Running the cancel only when myTimer is non-null fixes this with the least change. I prefer it to adding synchronization or restructuring the timer, because all of this code runs on the UI thread and only needs to tolerate an already-stopped timer. The button text still resets in either case.

Separately, onError dismisses the dialog through PTDialogProfig.dissMissDialog(self) and does nothing else, so the user gets no feedback. I will add a short Toast saying "网络出错". A test should let the countdown expire after the timer has been nulled and check there is no crash, and it should force a request error and check that the toast appears.